The privacy policy screen's observer no longer compiles. It still reaches into the web view binding through the names progressBar, lastUpdatedText and parentLayout, and the binding now exposes those views under other names. The screen should behave exactly as before. The loading indicator hides on any successful reply and shows while the request is pending. The "last updated" line is filled in when the status is SUCCESS. Error and "something went wrong" snackbars attach to the screen's container layout. The sibling info pages that share this binding need the same fix.

Today the observer handles three kinds of result. On any Result.Success it first hides the loading view with setVisibility(8). It then compares the status to "SUCCESS", ignoring case. On a match it writes the last-updated string into a TextView. Otherwise it shows the response message in an error snackbar. A failure shows the somethingWentWrong snackbar. Every other state sets the loading view back to visible with setVisibility(0). Each of these goes through fields of WebViewBinding, and the binding probably no longer has fields called progressBar, lastUpdatedText or parentLayout. The views appear to be reachable now as mWebView, label and llContainer.

The smallest fix is to point each access at the new field name and leave the control flow alone. I could fall back to findViewById, or keep old-named accessors on the binding. Either would add a second way to reach the same views and drift from the generated binding. The name mWebView is unclear for a loading indicator, and the binding also keeps a separate webView field. Before I switch the progress calls over, I'll confirm in the layout that mWebView really is the progress view. If it were the page itself, hiding it on success would be wrong. The diagnostic strings passed to checkNotNullExpressionValue, such as "binding.parent", are only messages, so I'll leave them as they are. The uninitialized-binding paths still throw the same way.

GameRulesContentObserver and TermsConditionsObserver use the same binding with the same three fields, so they need the matching renames. GameRulesContentObserver also calls the short Intrinsics helpers, which I'll swap for the named ones at the same time. Any other screen built on WebViewBinding still needs a look. A test should check four things. A success with a non-SUCCESS status still hides the loading view. A loading state shows it. A SUCCESS reply sets the label text from data.getUpdatedAt() and copes with null data. Both snackbars attach to llContainer.